The fragments' lifecycle overrides (onDestroyView, onPause, onResume, and onDestroy in one dialog) call oddly named superclass methods such as k0, o0 and p0 rather than their own superclass counterparts. Each override should chain to the matching superclass lifecycle method, so the framework's own bookkeeping always runs and the code reads clearly.

In this fragment, onDestroyView calls super.k0(), onPause calls super.o0() and onResume calls super.p0(). The same pattern shows up in MineFragment, InvestorFragment, IndexFragment, the RoadShow fragments, the other TabNews fragments, and PasswordFragment, which also calls super.m0() from onDestroy. What k0, o0 and p0 resolve to on BaseFragment or DialogFragment is unclear. Either way, the override never reaches super.onDestroyView(), super.onPause() or super.onResume() under those names. Fragment lifecycle overrides are expected to call through to super, and the framework probably enforces that at runtime.

The fix is to replace each call with super plus the override's own name. I am not adding base-class aliases, because those would keep the unclear names around. The fragment's own logic stays as it is: stopTurning, the EventBus unregister, and the MobclickAgent page calls. A few comments still mention p0 and o0, so they need checking. Other files change too, so I still need to search the project for any remaining k0, m0, o0 or p0 calls. A test should pause, resume and destroy a fragment and assert that no missing-super exception is thrown.